The scene-editing test in TpdJobsTest goes past what it is meant to cover. After confirming that the music player's online-radio choice appears in the scene editor, it also saves the scene and checks the cloud log. The test should stop at the editor check so the player test does not fail because of scene-saving behaviour.

The test in TpdJobsTest drives the UI through Home, the floors, Bedroom, New scene, Music player, Bedroom audio, then picks Online radio → Jazz → Blue Note Lounge and goes back. It asserts that SceneEditActivity shows "Jazz-Blue Note Lounge". After that it confirms, names the scene Musictime, and checks the log for a playcloudradio command carrying Jazz and Blue Note Lounge. The existing comment already says the scene routes are the scenes' issue. That final step depends on the scene save flow and the cloud serialization, not on the player, so a failure in either would break this player test for reasons it isn't about.

I'll drop the save-and-log step and its comment and keep the SceneEditActivity assertion as the endpoint. I am not loosening the log check, because any form of it would still depend on the scene routing. The serialized playcloudradio command probably deserves coverage wherever scene saving is tested, and that still needs a look. Nothing else needs to change.